In HouseSpInfoUtils, the save and load methods for the push-feed bean keep their preference key in a local variable named `str`. The name says nothing about what the value is for. Rename it so it reads as the storage key and the methods are easier to follow. Behaviour must not change.

Both methods follow the same steps. They take the agent id from `agentInfoVo` when it is non-null. They join it onto `HOUSE_PUSHFEED_` to build a string and pass that string to `SPManager.getInstance()`. One method calls `save(str, bean)`, and the other calls `getObject(str, MsgPushFeedBean.class)` and falls back to a new `MsgPushFeedBean` when nothing is stored. The variable `str` only names its type. A reader has to trace it to see that it is the storage key, and that both methods must build it the same way for the data to round-trip.

I'm renaming it to `key` in both places and nothing else. I considered pulling the concatenation into a shared helper, since the two methods repeat it. That would go beyond a naming cleanup, so I'm leaving it out here. The rename is local to each method, so no other code needs to change. The key string itself stays identical, which means values already stored remain readable. A round-trip test would confirm that a bean saved for an agent id loads back under that same id.